The HTTP POST helper creates a new client for every call and never releases it. Connections and client resources leak, which hurts in long-running use. The helper should clean up after each request, and callers should still be able to read the full response body afterwards.

Right now the helper builds an HttpPost, sets a UTF-8 StringEntity when a body is given, and returns `new DefaultHttpClient().execute(request)` directly. Each call makes a fresh client whose connection manager is never shut down. The response entity is still streaming from the open connection, so nothing gets released unless the caller fully consumes the stream. Repeated calls probably pile up open sockets and manager threads.

I can't just shut the connection manager down in a finally block. That would close the stream before the caller reads the entity. So before shutting down, I wrap any non-null entity in a BufferedHttpEntity, which reads the content into memory. Then I put the buffered entity back on the response. The null check matters for bodiless responses. Buffering means large bodies now sit fully in memory, which is acceptable for this kind of API call. I should also check that callers still read the entity as before. A test should confirm the body stays readable after return, ideally more than once, and that a response with no entity is handled.